The one-off event type for the transferred-account migration screen is called ProgressState, and it has a single case, Idle, that means "step finished, return the next intent and close." That name suggests ongoing progress or screen state, which misleads anyone reading the reducer or the fragment. The event type should get a name that says plainly that it is a one-off effect of this migration screen.

Right now MigrationStepReducer returns a Triple of ErrorState, an optional Command, and an optional ProgressState. On MigrationOutcome.Completed it keeps the Dismissed state and emits ProgressState.Idle through withEffect. The fragment casts its RuntimeViewModel to those type arguments, and showEffect finishes the activity with RESULT_OK when it gets Idle. The sealed class's own KDoc already calls it "one-off events" of the screen. So the code uses the type as an effect channel, but the name reads like a state. That mismatch is the whole problem. I am renaming it to TransferredAccountMigrationEffect and keeping its shape and its Idle toString.

This is a pure rename with no behaviour change. I have to update the import, both reducer return types and the comment in the reducer. In the fragment I update the import, the unchecked cast and the effect check. Because the cast is unchecked, a missed spot would only show up at runtime, so I still need to check that the factory and any DI wiring that builds this RuntimeViewModel now use the new type argument. A reducer test should pin down that Completed from Dismissed yields the same state, a null command and TransferredAccountMigrationEffect.Idle.